The shared RecyclerView holder used by the lottery list adapters has awkward helper names. Its setters carry an unexplained "2" suffix (setText2, setImageResource2, setEnabled2, setBackgroundResource2, setOnClickListener2), and its parameters have opaque names like paramInt1 and paramBoolean. This makes the adapters harder to read and to write. The helpers should use the plain, expected names with meaningful parameter names. Every adapter that calls them, including the lucky-lottery type list adapter, should keep working exactly as it does now.

RecyclerViewHolder exposes chainable setters that look up a view by id and apply a value. Each returns this. setText2 sets a TextView's text and setImageResource2 sets an ImageView's drawable. setVisible toggles between VISIBLE and GONE. The "2" suffix carries no meaning I can find, and parameters like paramInt1 and paramInt2 hide which argument is the view id and which is the resource. I want names that read naturally at call sites: setText, setImageResource, setEnabled, setBackgroundResource and setOnClickListener. I also want parameters named viewId, resId, enabled and visible.

This is a pure rename. I won't keep the old names as deprecated aliases. The callers are our own adapters, so I can update them all at once, and keeping both names would just leave two ways to do the same thing. The method bodies stay the same. Lookup still goes through findViewCached or getView, and setVisible(false) still means GONE.

In LuckeyLotteryTypeListAdapter the convert method calls setText2 for name, issue, draw time, winners and jackpot, and setImageResource2 for the icon. These become the renamed calls. The jackpot fallback "In statistics" and the icon show/hide logic stay as they are. The duplicate winnersTv set is left alone; it is harmless and out of scope. The same update is needed in the other list and result adapters and in LotteryRuleAdapter. Any remaining callers of the old names would fail to compile, so a full build is the real check. Beyond that, a bind test on one adapter should confirm that text, jackpot fallback, icon visibility and rule toggling render exactly as before.